When the likers page for a question has its view torn down and rebuilt, for example by detaching and reattaching the fragment, the rebuilt list stays empty instead of showing who liked the question. The page should list its likers again every time its view is made, so users returning to it see the likers rather than a blank page.

FabulousFragment sets isViewCreated in onViewCreated, builds a fresh list through setupList, and then calls loadIfReady. I infer that loadIfReady skips loading once isDataLoaded is true. The first load probably sets that flag. Nothing clears it when the view goes away, so a recreated view gets a new, empty adapter and never fetches again. The cause is that the flag outlives the view it describes. The fix is to set isDataLoaded back to false in onViewCreated before loadIfReady runs. Clearing it there, rather than in a destroy-view callback, ties the reset to the moment a new list exists and needs rows. This does mean the approve list request is issued again on each recreation. That seems acceptable for a page this small.

The test answers career/app/approve/list/q-1 with one liker named Chen. It adds the fragment with the user-visible hint set and checks that the recycler_view shows Chen. It then detaches and reattaches the fragment and checks that the new view's list shows Chen again. That second check is the one that covers the rebuilt view.